The Bluetooth API manager builds the location for a bird-tracking request through a shared model conversion helper. We want the request to carry the device's latitude and longitude directly as the wire location type, without depending on that helper. We also want this manager to follow the app's shared reactive-manager contract like other managers, so it is handled consistently. Response handling must not change.

Right now `trackBird` wraps its arguments other than `manufacturerData` in a `TrackBirdBody` and converts the Android `Location` with the `toLocation()` extension from the model package. That leaves this manager tied to a general conversion helper when the request only needs a wire-level position. I'll construct `WireLocation(location.latitude, location.longitude)` inline and drop the `toLocation` import. A one-off local extension would also work, but for a single call site building the wire object directly is clearer. I still need to check what `toLocation()` produced. If it carried more than latitude and longitude, such as accuracy, altitude or a timestamp, and the track endpoint reads those fields, this would quietly drop them. I also need to confirm that `TrackBirdBody` accepts a `WireLocation` in that position.

I'm also adding the `ReactiveFacade` interface to the class. I need to look at it first. If it declares abstract members, this class must implement them. If it only supplies defaults or acts as a marker, nothing else has to change. The token call and the `.map` post-processing of the track response, including the ECU-type and "bd" branch, stay as they are. A test should call `trackBird` with a mocked `BirdClient` and a `Location` with known coordinates. It should check that the body sent holds a `WireLocation` with exactly those coordinates, and that the mapped response is unchanged for both an ECU-reporting vehicle and a "bd" one.